When a downloaded course is deleted from the device, its unfinished offline attempts, its offline record and the elements no other content needs are removed. The unzipped SCORM package stays on disk. Each deleted SCORM course therefore keeps taking storage the user can no longer reach through the app, and a later download of the same course may land on stale files. Deleting a course should also remove its unzipped SCORM package directory. This should hold in every place a course deletion is wired up, both the app's dependency graph and the offline test harness.

Today DeleteOfflineCourse.tryDelete returns early with false when shared mode keeps the course or when a downloaded path or program depends on it. Otherwise it removes unfinished offline attempts, then the offline content record, then each ELEMENT dependency through DeleteOfflineElement. Nothing in that chain touches the directory the SCORM package is unzipped into. That directory is resolved by OfflineScormRepository.getScormDirectory(courseId), so the cleanest fix is to give DeleteOfflineCourse an OfflineScormRepository dependency. After the offline record is removed, the chain can map over it and call deleteRecursively on that directory. Placing the call after the record removal means a failure earlier in the chain leaves the package untouched. deleteRecursively on a missing directory should be harmless, so non-SCORM courses need no special branch. Its boolean result is probably not worth propagating as an error, and a map step keeps the Either chain unchanged. The early returns for kept or dependent courses stay exactly as they are, so the package survives in those cases too.

The constructor change ripples into the graph. In DaggerAppComponent, the direct deleteOfflineCourse() method gains a new OfflineScormRepository built from application, the media repository and the media content repository. The provider path passes OfflineScormRepository_Factory.create with applicationProvider and the matching Koin-bridged factories. DeleteOfflineCourse_Factory needs a sixth Provider field, constructor argument and create parameter, and get() requests it last. The test-side OfflineDownloads also constructs DeleteOfflineCourse by hand and needs the extra argument. Other hand-built call sites probably exist and still need a look.

For the test, the SCORM player activity scenario already downloads and plays course-scorm. It should then call deleteCourse, expect Either.First(true), and assert that getScormDirectory("course-scorm") no longer exists.